Robolectric tests in the app's shared test base can leak state from one test to the next. Glide's singleton keeps the first application context it sees, so later tests run against a stale instance. Each test should begin as a fresh install, with no Glide state carried over.

Today the @Before method freshInstall on the abstract AppTest grants INTERNET through the shadow application. It then loops over the database access classes, DatabaseAccessBirds, DatabaseAccessPhotos and the rest, to drop their shared instances. The comment explains why: those singletons hold on to the first context they see. Glide follows the same pattern. Its global instance is built lazily from whatever context first asks for it and then lives for the whole JVM. Robolectric gives each test a new application, so every test after the first probably loads images through a Glide that is tied to an old application and old executors.

Glide already provides Glide.tearDown() for tests, so I call it at the very start of freshInstall. I prefer that to clearing Glide's static field by reflection, the way the database loop does, because tearDown also releases Glide's resources. I also update the comment so it mentions Glide next to the app's own instances. A test should load an image in two tests in a row and check that the second one gets a Glide bound to its own application.